When the sales step filter rebuilds its buttons, for example after the pipeline changes or is cleared, it can keep pointing at a stage from the previous set and keep showing that stage's section text. After a rebuild with no matching stage, no stage should be current and the section label should be empty.

Right now refreshItems clears the holder's views and returns early if curPipeline is null. Otherwise it creates a button for each stage and calls setCurStageItem only when a stage equals stageToBeActivated. Nothing resets curStageItem beforehand, so when no stage matches, or the pipeline is null, curStageItem still refers to a button that has been detached. The section text set for that old stage stays on screen too. The existing comment even says curStageItem is left as it was.

The fix is to set curStageItem to null and call section.setSectionText("") at the top of refreshItems, before the null-pipeline return, so both paths start clean. I assign the field directly and don't go through setCurStageItem(null), because that method probably dereferences or toggles the old button; I still need to check that. I'll update the comment to say curStageItem stays null when nothing matches. Tests should check that after switching to a pipeline with no matching stage, or to a null pipeline, there is no current stage and the section text is empty, and that a matching stage still becomes current.